The video compress list screen has two problems. When the activity is recreated, for example after rotation or process restore, it stacks a second compress fragment on top of the one the system already restored. And leaving the screen with the top-left back arrow does not bring the main screen's bottom tab bar back. Both should behave correctly.

Right now initData always creates a new VideoCompressFragment and adds it to R.id.fl_container. After a configuration change the FragmentManager has already restored the old fragment, so the container ends up with two instances. The field videoCompressFragment then points at the new one, while the restored one probably still sits underneath. I'll first look up whatever is already in fl_container via findFragmentById. If it is a VideoCompressFragment, I reuse it and assign the field. Otherwise I run the existing add/show/commit. Checking the saved-instance bundle would also work, but the type check is more direct and still handles a null result. subscribePraiseEvents must still run on both paths, because it expects the presenter to have been created already by initCompositeDisposable.

For the navigation problem, the left bar button currently just calls finish(). Before finishing, I'll post a MainActivityShowBottomTabEvent(true) on RxBus so the main activity shows its tabs again. The system back key likely needs the same event, and that is worth checking. Tests should confirm that recreation leaves exactly one fragment in the container and that the left arrow emits the show-tab event.